The progression repository interface declares its suspend-style methods with a continuation parameter of the unclear type `w.t.d`, so the Kotlin `suspend` implementations cannot override it. It should use Kotlin's real continuation type so those implementations compile and callers can suspend on it normally.

Right now `ProgressionRepository` is a Java interface. Its three methods, `fetchProgressions`, `fetchProgression` and `saveProgression`, each take a trailing continuation typed as `d`, imported from `w.t`. A Kotlin `suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So an `override suspend fun` in the Kotlin service does not match these signatures, and calls from Kotlin cannot treat them as suspend functions. The fix is to import `kotlin.coroutines.Continuation` and use it in all three signatures. I keep the existing variance, `? super CommonResult<...>`, and the `? extends List` wildcard. I could rewrite the interface in Kotlin, but keeping it in Java with the correct type is the smaller change and matches the sibling interfaces.

The same fix is needed in `ProgressionService`, `ProgressionRemoteSource` and `AuthService`. `AuthService` also needs `Unit` in place of `q`. The Kotlin implementers need their return nullability and method names aligned with the interfaces, since `ProgressionProvider` still uses the old `get...` names. A test should check that the Kotlin implementations override these interfaces and that calling them from a coroutine returns a `CommonResult`.